The DSL-off pendency presenter for lines that are not connected no longer matches the shared supervisor, authorization (PA) and flow-tracker APIs, which the other guided-service presenters have already moved to. It calls the old method names, so it no longer builds. It also looks up the supervisor by the line's phone number, while the supervisor flow now expects the line's registration (matricula). The presenter should use the current APIs so the module compiles again. The supervisor check, cancelling, confirming, submitting and polling a PA, and restoring a network selection should keep working as they do in the sibling presenters.

The presenter drives the pendency flow for a line that is not connected with DSL off. When the flow starts, it checks that a line is selected and has a number, then asks the supervisor repository to load a delegate for that number. Other steps call the PA service to cancel, confirm, submit or poll an authorization, each keyed by the current test's register id or a built request. On restore from a saved instance, it asks the tracker for the "NETWORK" items of the resolved status. It finds the saved one by name and turns it into a field request that is appended to the guided-service fields.

The shared layer has been renamed. The supervisor call is now callSupervisorWithCallback and takes the registration; FinalTestVlxPresenter already passes getMatricula(). The PA operations are now cancelPaWithCallback, fetchPaStatusCallback, suspendApprovedCallback and requestPaRegisterCallback. The tracker exposes findReasons in place of the item lookups, as GuidedServicePresenter now uses, and buildMotivo for building the field entry. This presenter was left on the old names, so it has to follow.

I could add thin adapters that keep the old names, but the sibling presenters call the new names directly. Adapters would leave two vocabularies for the same calls, so I will move the call sites over. The supervisor guard changes with the argument: it should test getMatricula() for null, not getNumber(). Otherwise a line with a number but no registration would pass the guard and send a null to the supervisor. Whatever the presenter does when the guard fails stays as it is.

There are edge cases to keep in mind. Lines that have no registration now skip the supervisor call even when they have a number, and that is a real change in behavior. The restore path still falls back to startProcess when findReasons returns null or an empty list. In FinalTestVlxPresenter the callbacks' failure override went from onFailure to onError. I still need to check that the ApiCallback overrides in this file match the current interface, and update them if they do not. The same goes for any getters on status, line or item that were renamed elsewhere, such as getGeneral or getName.

Tests should pin down a few things. The supervisor repository is called with the line's matricula, and it is not called when the matricula is null. Each PA action reaches the renamed service method with the current test's register id, or the built request for submit. Restoring with a saved network name appends the field that buildMotivo produces to the existing guided-service fields. An empty network list from findReasons restarts the process.